The rule for selecting a column under its field name (member_name AS name) when the column name differs from the snake-cased field name is copied in more than one place, including the fragment select renderer and the MSSQL select maker. Each copy escapes keywords its own way. The copies can drift apart, and rows map by property name, so one rule should hold everywhere.

Right now SqlSelectFragment builds the select text inline. It takes the entity's keyword escaper, or identity when there is none. It appends getColumnName(), and adds " AS " plus the escaped field name when the column differs from the escaped snake-case of the field name. MSSQLServerSqlMaker does the same comparison with wrapIfKeyword instead. Two copies of a rule that mapping depends on will drift. I'll move the rule onto the field metadata as getSelectColumn(), so both callers only append it (with the alias qualifier where each caller adds one). This also drops the Function import, which becomes unused.

The field metadata now has to know its escaper, which probably means wiring it in when the metadata is built; I still need to check how that happens. The case with no escaper must still fall back to identity. Tests should cover three cases: a column that matches snake case gets no AS, a renamed column gets an escaped AS alias, and a keyword field name is escaped on both sides. Both the alias-prefixed path and the MSSQL path should produce the same text.